On the price-refresh interval page (行情刷新频率), the choice a user makes is not always remembered. For example, if they pick a Wi-Fi interval while on mobile data, the page does not show that choice when it is opened again; it shows whatever interval happens to be active. The same can happen for the mobile-data group when the current network does not match. Each group should keep exactly what the user picked, whatever network the phone is on at the moment of picking, so the settings page reflects their choices and they do not have to pick again.

In onCheckedChanged, each radio button in rg_refreshInterval and rg_refreshInterval_wifi calls setRefreshInterval with its interval, passing false for the mobile group and true for the Wi-Fi group. It then writes GlobalConfig.timeout to "PriceRefreshInterval" or "PriceRefreshIntervalWifi". As the existing comment says, setRefreshInterval updates GlobalConfig.timeout only when its network check passes. When the user is on the other network, the saved value is the old live timeout rather than the button they tapped. That is the bug: the preference records what is in effect, not what was chosen.

The fix is to store the chosen interval directly in each branch: 999999999 for never, and 5000, 15000, 30000 or 60000 for the others. I could instead make setRefreshInterval always set GlobalConfig.timeout, but that would put a Wi-Fi interval into effect while on mobile data, which the network check exists to prevent. I could also have setRefreshInterval return the interval, but the literal is already in each branch, so writing it twice is the smallest and clearest change. The live timeout behaves the same as before. Only what gets persisted changes, and I am rewording the comment on the never branch to match.

The "never" value 999999999 must be saved as-is, because it is probably the value the page compares against when it decides which button to check. I should also confirm that the code reading these keys when the page opens expects the same raw millisecond values. It probably does, since the current code already saves timeout values in the same units.

The test should go from SetActivity through ll_priceRefresh to RefreshIntervalSetActivity. It checks rb_refresh_5_second_wifi, builds a fresh activity from the same intent, and asserts that the button is checked. Under Robolectric the default connection is probably not Wi-Fi. That is the mismatched-network case, where the current code saves the wrong value.